ClassFragment binds several views and click targets by raw integer resource IDs instead of `R.id` constants. The same goes for its `ProgressLayoutKt.showLoadingLayout` call. Raw IDs break silently whenever resources are regenerated: a number can shift to point at another view, or at nothing, and the build still compiles. They are also unreadable, since nobody can tell which view a number means. Every view and click binding in this fragment should refer to its view by its symbolic resource name, so the bindings stay correct across builds.

Right now ClassFragment mixes two styles. Some bindings already use `R.id` names, like `btn_create_class`, `ll_empty_view`, `iv_create` and `tv_filter`. Others use bare numbers: `progressRoot`, `statusBarPlaceholder`, `tvSearch`, `refreshLayout` and `recyclerView` are bound by raw IDs. The `@OnClick` array mixes numbers with names, and `getOrgConsumeSetting` passes a raw ID to `showLoadingLayout`. The numbers are only valid for one particular generated R class. Any resource addition can renumber them, and nothing at compile time would catch the mismatch. I need to map each number to its symbolic name and use that instead.

I can get the mapping from IDs that already appear by name elsewhere. The ClassFragment_ViewBinding pairs each field with its lookup, so 2131363643 is `recyclerView`, 2131363659 is `refresh_layout`, 2131365008 is `tv_search`, 2131363561 is `progress_root` and 2131363851 is `statusBarPlaceholder`. The loading-layout argument 2131365252 is `view_title_divider`, and several activities make the same swap. The click array is harder because the switch cases name `ib_ask_leave_class` and the others. Reading by elimination, 2131363051 is `iv_create`, 2131362010 is `btn_create_class`, 2131362889 is `ib_make_up_class` and 2131362885 is `ib_ask_leave_class`. Leaving the numbers in and adding a comment would be worse, because it keeps the fragility in place.

ClassFragment_ViewBinding also uses raw IDs and has to change in step with the fragment. So do the other screens that hit the same loading-layout and `iv_left` numbers. A test should check that the fragment inflates without a missing-view error, and that search, create, make-up and leave clicks each reach the matching switch branch. It should also check that the loading overlay anchors below the title divider.